Using the Gate of Healing never tells the player they closed the gate: "You Closed Healing" never appears. Opening should announce "Gate of Healing: OPEN!" and closing should announce "You Closed Healing", so players can tell which state they have just switched into.

When `counter2 == 0`, the open path sends the OPEN message and then checks `counter2 == 1` inside that same block. That inner check can never be true, so the close message is dead code. Nothing on the open path ever sets `counter2` to 1, and the close path, where the item damage is set back to 0 and the effect is removed, just sets `counter2 = 0` without saying anything. The flag never changes value and carries no information.

The fix is to make `counter2` track whether the gate is open. Opening sets it to 1 after the OPEN message. The close message moves into the close path, guarded by `counter2 == 1`, and that path resets the flag to 0. With the guard, closing when the flag was never set stays silent instead of reporting a close that did not happen. It still needs a look whether `counter2` is per-stack or per-player state, or shared across every user of the item. A test should pin down this sequence: the first use sends only the OPEN message, the next use sends only the close message, and a third use opens again with OPEN.